Constructing an ImageRequest or ImageLoaderTask requires a meaningless extra byte argument, so callers in AsyncImageLoader have to pass (byte)0 for no reason. The parameter names, such as owner2, and the local name p are unclear. These constructors should take only the owner, and the names should say what they hold.

At present AsyncImageLoader creates its loaderTask with new ImageLoaderTask(this, (byte)0), and in the loading path it builds a request with new ImageRequest(this, (byte)0) held in a local named p. Both constructors accept a byte called unused and do nothing with it. They only store owner2 into owner. The extra argument carries no information and makes every call site noisier. Its purpose is unclear, and it is not needed to tell these constructors apart from any others.

I will drop the byte parameter from both constructors, rename owner2 to owner, and update the two calls in AsyncImageLoader. I will also rename p to request, because it is an ImageRequest that gets queued in pending. The behaviour stays the same: the same owner is stored, and the same url and listener are set before the request is added. Any other code that calls these constructors with the byte probably has to change as well, and I still need to search the project for those calls. The compiler catches all of them. A test only needs to confirm that a request still reaches its listener and that the task still runs with the right owner.